The two tests in HppPayMainActivityTest each repeat the same setup. Both mark the first bill as paid yesterday at 10:15. Both then open the drawer's "paylist" for patient A123456789 through PatientInfoMainActivity. Any change to that setup has to be made twice, and it is easy for the two copies to drift apart. I want that shared setup written once, with a short description of what it means, so each test reads as its scenario and its assertions. The behaviour being checked must stay exactly as it is.

Right now both tests, thePaidHistoryListsAPaymentAndOpensItsReceipt and thePaidHistoryStaysListedWhenTheScreenIsRecreated, start with the same five lines. They take HospitalServer.store().bills.get(0), set paid to true, and set paidAt to yesterday's date in Store.ZONE followed by " 10:15:00". Then they build a PatientInfoMainActivity with the "hospital"="quavivel" and "action"="paylist" extras and pass it to PatientInfoMainActivityTest.enter with the ID and birth date 1980/1/1. That call returns the intent that opens HppPayMainActivity. The only difference between the tests is what they do afterwards. The first one asserts the target component and opens a receipt. The second one recreates the activity and checks the first row.

This is the same kind of tidying the other tests in the suite are getting, where repeated setup moves into small private static helpers with a one-line Javadoc. I'll add two helpers. paidYesterday marks the bill and returns it, because the first test still uses the bill later. paidHistoryFor(idNo) returns the intent that the drawer's paylist produces. I'll pass the ID number as a parameter and keep the birth date fixed, since every caller uses the same date. I considered putting all of this in an @Before method, but I don't want to. Mutating the store before every test would hide setup that future tests in this class might not want. Named calls inside each test also keep the scenario visible where it is used.

Order matters here. The bill has to be marked paid before the paylist intent is produced, and before HppPayMainActivity loads its data. So each test calls paidYesterday first and paidHistoryFor second, the same order the current code uses. The second test can ignore the return value of paidYesterday.

Nothing outside this class needs to change. PatientInfoMainActivityTest.enter is still called with the same arguments. The tests themselves are the check: both should pass unchanged, with the same assertions on the component class name, the listed row and the receipt in the web view.